The HUD drawing helpers are split across two classes: `HudRenderer` holds the panel and message rendering, while a second class, `HudRenderer2`, holds the progress bar, the animated map icon and the soft-key labels. Screens, menus, map views and widgets have to know which class each primitive lives in, and even `HudRenderer` calls into the other class for its own progress bars. I want all these HUD primitives in `HudRenderer`, and every caller pointed there, with nothing drawn differently on screen. That leaves one obvious place to look and lets the second class be retired.

Today `HudRenderer` draws unit slots, resource rows, stock rows and the message box. For most bars it calls `HudRenderer2.drawProgressBar`. The soft-key labels and the animated path icon also go through `HudRenderer2`, from `ScreenPainter`, `MenuScreen`, `MapView`, `MapView2` and `MapObject`, and `SliderOption` calls its progress bar. These helpers share the same domain as the rest of the HUD: they draw through `SpriteRenderer` onto a `Graphics`. Splitting them across two classes with nearly the same name is confusing and adds nothing.

I'll move the four helpers into `HudRenderer` as public static methods. Each one keeps its exact signature and body, and I'll repoint every call site. I could keep `HudRenderer2` as a thin forwarding shim, but that keeps the confusion alive. A plain move with updated callers is mechanical and easy to review. Once nothing refers to `HudRenderer2`, it can probably be deleted. I still need to search the whole project for remaining references before removing it.

The bodies must carry over unchanged. `drawProgressBar` draws the background frame, and when `total` is nonzero it saves the current clip. It narrows the clip to a strip starting at `x + 2`, `cur * 28 / total` wide and 14 high, draws frame 102, then restores the saved clip. The `frameFg` argument is not read, and the filled part always uses 102. I'll keep that as is and record it in the doc comment, because this is a move, not a behaviour change. Every call I'm touching passes 102 anyway.

`drawAnimatedIcon` picks a frame of sprite 178 from `GameApp.frameTime / 100` plus an offset. It takes that value modulo the count returned by `SpriteRenderer.getFrameValue(178, 2)`. Callers pass tile-coordinate sums as the offset, so neighbouring icons are out of phase. `drawLeftButton` anchors at (1, screenHeight - 1) with anchor 36. The parameter named `x` is really the sprite id (121, 117, 118, 122 at the call sites), which is an unclear name. I'll leave it alone for now so the move stays a pure relocation. `drawRightButton` anchors at (screenWidth - 1, screenHeight - 1) with sprite 121 and anchor 40.

A few edge cases. The `total != 0` guard prevents a divide-by-zero, and in that case only the background is drawn. In the over-capacity branch, `HudRenderer` passes `max, amount` in swapped order so the ratio stays at or below one. If `cur` ever exceeded `total`, the clip would just widen past 28, and clipRect intersection bounds it by the existing clip. Negative `cur` would give a negative width, and how the platform treats that is worth a look. The soft-key calls in `ScreenPainter` case 3 draw two left buttons, 118 and 122, on top of each other. Order matters there, so the repointed calls must stay in the same sequence.

For tests, this is mostly a compile-level refactor: the build failing on any leftover `HudRenderer2` reference is the main guard. Beyond that, a test with a recording `Graphics` should pin down a few things for `drawProgressBar`. The clip must be restored exactly after drawing, the fill width must be `cur * 28 / total`, and `total == 0` must produce only the background frame. For `drawAnimatedIcon`, a test should check that the frame index wraps modulo the sprite's frame count. Label positions for both buttons should match the anchors above.